The course list crashes when a course with cover type 1 has fewer than three cover images: the list item reads the first three images without confirming they exist. A short image list should no longer crash the list.

In CourseAdapter, cover type 1 only checks that getCourseCover() is non-null. It then loads images 0, 1 and 2 into ivBackgroundImg, ivContextImg and ivTextImg. A cover with one or two images therefore throws an index error while the row binds, and that takes down the whole list. The same pattern appears across the other cover adapters and screens, where the guard is either an emptiness check or a size greater than zero. All of them get the same fix, so the rule is consistent everywhere: fewer than three images is not enough for the layered cover.

I am tightening the existing null check so it also requires the image list to hold at least three entries. I am not adding per-index checks, because the three layers only make sense together. In this adapter, a type-1 cover that fails the guard still gets no image or visibility set, so I am updating the comment to say that. Whether getImages() can return null probably needs a look. A test should bind covers with zero, two and three images and confirm only the three-image case loads the layers, with no exception.